The first scheduled event notification is wrong. It can show the army-characteristic title together with the battle event's description, so the title and the body do not match. Every notification should pair a title with its own description. The tests should catch it if a mismatched pair is ever scheduled, including the first pair.

In GMessaging, the notification content comes from two parallel lists, titoli and descrizioni. The comment says they must stay index-aligned, with eight pairs at indices 0..7. At index 0 the title is caratteristica_esercito_titolo, but the description is battaglia_composto_evento_descrizione. That title belongs to a different string group, so index 0 should use battaglia_composto_evento_titolo. The test's COPPIE table copies the same wrong pair. As long as the two agree, a check against COPPIE cannot notice the mismatch. So I have to fix both places together, or the test would reject the correct pair.

I keep the parallel lists rather than reshaping them, because the problem is one wrong resource id and not the structure. The test then needs to pin down that every scheduled alarm carries a real pair. Which pair gets picked probably varies between calls. A single call could miss index 0, so I call manageAndroidAlarmNotifications 100 times. After each call I inspect every alarm the shadow AlarmManager holds, read the NOTIFICATION parcelable from the saved intent, and assert that unaDelleCoppie accepts it.